In FolderPickerDialog, some parameter names and a comment are misleading. The callback's last parameter and the field's comment use "hierachy", a misspelling that does not match the field it refers to. onCreate names its saved-state bundle "arguments", which is easily confused with getArguments(). The names should say what the values actually are.

The field `selection` is documented as being passed unchanged as the "hierachy" argument of onFolderSelected, and the FolderPickerCallback interface names that parameter `hierachy`. The word is misspelled, and it also differs from the name of the value being passed. So anyone implementing the callback sees one name while the dialog uses another. Separately, onCreate takes a Bundle called `arguments`, but that bundle is the saved instance state. The method then reads title and select_note_folder_id through getArguments(), which is a different bundle. The name invites someone to read from the wrong one.

I am renaming the interface parameter and the comment reference to `selection`, and the onCreate parameter to `savedInstanceState`. These are name-only edits. Java parameter names are not part of a method's signature, so implementers of FolderPickerCallback keep compiling even if their own parameter names differ. Runtime behaviour does not change, so no new test is needed beyond the project still building.